The HTTP callback classes for material, sticker, effect and music lists take their parameters under meaningless names such as s, str, i or data2. That makes the response-handling code hard to read and review. Rename these parameters so each one says what it holds, the response body and the failure code and message, and use the same names in every callback. Behaviour must not change.

In PipClassifyCallback, onResponse takes its body as data2. That one parameter is logged, checked with TextUtils.isEmpty, parsed with JSON.parseArray into PIPMaterialBean and written to file_pip_classify_list.txt under cacheDir. The other callbacks do the same work with parameters called s or str, and their onFailure methods use i and s or str. The "2" suffix hints at a second value that does not exist, which makes the parsing and caching flow harder to follow. I am settling on data for the response body, and code and msg for failure arguments, in every callback. I am also renaming leftover local names like str2 where I touch them.

This is a pure rename, so I am not restructuring anything. The parse-before-cache order, the 401 fallback for an empty body and the hide-progress step posted to the UI thread all stay exactly as they are. The only risk is missing one use of the old name. In Java that is a compile error, not a silent change, unless a field happens to have the same name. It probably doesn't here, but I should check, because a shadowing field would change behaviour without any error. Since the parameters are positional, overriding HttpCallback under new names is fine. Existing tests for empty, bad and valid bodies should still pass unchanged. I need no new test beyond confirming the build compiles.